The synthetic default-argument constructors in DailyCheckIn and related model classes take a marker typed as `ri.e_2`, a name whose meaning is unclear. They should use Kotlin's standard `DefaultConstructorMarker`. That keeps the signatures readable and matches what Kotlin-compiled callers pass.

DailyCheckIn has a constructor that takes count, checkedToday, an int mask and a trailing marker. Each set bit in the mask swaps in a default: bit 1 gives count 0 and bit 2 gives checkedToday false. It then delegates to the two-argument constructor. The marker is never used and only tells the overload apart, but its type is `ri.e_2`, which is opaque. The same type appears across many classes: Quest, QuestItem, LinkCard, PollOption, GenreWithBeats, the Parcelable creators and companion objects, and the JSON adapter helpers. Fixing one file on its own would leave callers passing a mismatched null cast.

I'll change the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` everywhere at once. That includes call sites like `(ri.e_2) null`, which must become the new cast or they stop compiling. The mask logic stays the same. I still need to check whether `ri.e_2` has other users before dropping it. A test should construct DailyCheckIn with mask 3 and confirm the result is 0 and false.